The view holders in this adapter and the other adapters bind their views through the project's own `BK.bind` wrapper rather than through Butter Knife itself. That indirection should go. Each holder should inject its annotated views directly, so there is one binding path across the code and nothing depends on the wrapper.

Today the `ViewHolder` in `ListItemDoctorAdapter` calls `BK.bind(this, frame)` in its constructor, and it imports `com.health.zyyy.patient.BK` to do so. The fields already carry `@InjectView`, and the click handlers use `@OnClick`. What the wrapper adds on top of Butter Knife is unclear, and it probably just forwards the call. The fix is to replace the import with `butterknife.ButterKnife` and call `ButterKnife.inject(this, frame)` with the same arguments. `inject` matches the `InjectView`/`OnClick` annotation API already in use, so I don't switch to `bind`.

The same edit applies to every other adapter view holder and to both `SearchHeaderView` constructors, including the one that takes only an `Activity`. `SearchHeaderView` sits in the `BK` package, so it needs a new import rather than a swapped one. Once nothing references `BK`, I still need to check whether to delete it. A test should confirm that the doctor list rows still show their fields and that the `@OnClick` handler still fires.